The BLE service tests only prove that an assigned reader is discovered in a scan. Nothing checks the main user flow, where someone taps a reader and the door actually opens over Bluetooth. The fake reader is never reachable over GATT in the tests, so a regression in the connect, discover-services and write path could ship unnoticed. I want a test showing that unlocking a scanned reader reaches the simulated reader, opens it exactly once, and reports the unlock back through the SDK's reader callback with the right reader id.

Right now `findsAssignedReadersInRange` does everything in one block. It refreshes reader data and waits for "synced", registers an anonymous `KSBLECallback` that records events into the map, and calls `initBLE`. It then checks that `KSBLEService` was the started service, adds a single scan result for `DallanexReader(1001)` to the shadow LE scanner, and builds the service with Robolectric. The service controller it builds is thrown away, and the device behind the scan result has no GATT behaviour, so any connect attempt from the service goes nowhere. A tap-to-unlock test cannot work on that setup.

The second test needs all of that same setup. Copying it would be the obvious move, but that means two long blocks drifting apart. So I am pulling the setup into a private helper that takes the readers to put in range. Its comment says it mirrors DallanexUtils: sync, register the callback, start BLE. I am also moving the callback into a field so both tests share the one that writes into `events`. The existing test then shrinks to a single helper call plus its assertion, and its behaviour stays the same.

For each reader, I take its advertisement `ScanResult` and install a GATT connection interceptor on the scanned device through the shadow. When the service connects, the interceptor adds the reader's service as discoverable. It also wraps the service's GATT callback with `reader.link(...)`, so writes and notifications route through the fake reader. Then it posts `notifyConnection(reader.address)` to the main looper. Posting matters because firing the connection inside `connectGatt` would call back into the service before `connectGatt` has returned. A real stack doesn't do that, and it could trip code that expects the gatt handle to be assigned first. Only after the interceptor is set do I add the scan result, so the device is already wired when the service sees it. `service()`, `link()`, `address` and `opened` are new pieces on `DallanexReader` in the test support code, and they still need writing alongside this. `link` probably needs to pass through the callbacks it doesn't handle.

I keep the `ServiceController` in a field, and `tearDown` destroys it when it is set. This runs after `forceStopBLEService` and before the backend stops. Now that connections actually open, a service left alive could keep GATT state and scanning running into the next test. Destroying it makes each test start clean. The null check covers tests that never start the service.

The new test, `tapUnlocksTheReaderOverBluetooth`, starts with one door in range and waits for "scan". It passes the scanned model to `unlockReader`, the same call the app makes on a tap, and waits for "unlocked". It asserts the unlocked reader id is 1001 and that `door.opened` has exactly one entry. That last check is the one that proves the command crossed the simulated Bluetooth link once, not that the SDK reported success on its own. Checking the reader id makes sure the callback refers to the reader that was tapped.

Things to watch: the helper takes varargs, so passing no readers still starts the service with nothing in range, which may be useful later. Because `events` is a map keyed by event name, a repeated event overwrites the earlier one. The exact-count check on `opened` is therefore what catches duplicate unlocks. I also have to make sure `runJobs` and the looper idling inside `await` flush the posted connection notification. Otherwise the unlock never progresses past connecting.